The base support activity that wraps content views with the top and bottom bars still builds against the old MMC-prefixed base types, the old stats utility and the old version helper type. The shared base library has renamed and reorganised these, and sibling activities and binders now use the new names. This activity needs to follow, or it stops compiling against the current library. Its behaviour must stay the same: the same creation order, the same stats call, the same pass-through of host and version calls.

Right now this activity imports MMCActivityHost, MMCActivityListener, MMCBaseController and PermissionsHelper from the base package. It also imports MdEventUtils from stats and VersionHelper from version. It keeps a controller field and a helper field. In onCreate it calls the helper first, then MdEventUtils.umengPushStatistics, then the controller with savedInstanceState. The getVersionHelper override returns whatever the helper gives. The need is purely a rename. BaseMMCFragmentActivity already implements BaseViewHost and holds a BaseController. The binder code has moved fateIntentHelper off PermissionsHelper onto FateNavigator. So this class is the one still pointing at names that no longer match.

I swap the imports to base.ActivityHelper, base.ActivityHost, base.BaseController and base.BaseViewHost. I use app.analytics.sdk.AnalyticsHelper for stats and app.version.VersionManagerRegistry for versions. The class then implements ActivityHost and BaseViewHost instead of the two MMC interfaces. The fields become BaseController and ActivityHelper, and I keep their names so nothing else in the file has to change. The onCreate order stays as it is, only calling AnalyticsHelper.umengPushStatistics. getVersionHelper keeps its method name, because the interface probably still declares it under that name, but its return type becomes VersionManagerRegistry. I could add adapter subclasses under the old names instead, but that would keep two vocabularies alive when the sibling activity has already moved over.

I still need to check a few things. ActivityHelper.getVersionHelper should really return VersionManagerRegistry. Every method the old interfaces required should still exist on ActivityHost and BaseViewHost. Callers of getVersionHelper elsewhere may need their types updated. A test should pin down that onCreate still calls the helper, then the stats call, then the controller, and that getVersionHelper hands back the helper's instance unchanged.